Several Intent helper extensions in our core extension code silently drop what they are given. Intent.putExtra(Bundle?), putBoolean, putBean and putParcelableListExtra write into the Bundle returned by extras, and that Bundle is a copy. So callers building an Intent to launch a screen find that the matching getters (getExtra, getBoolean, getSerializable, getParcelableListExtra) return nothing. The list helper also ignores its key argument. Each of these helpers should store its value on the Intent itself, under the key its getter reads, so values put on an Intent come back out.

Today these Intent helpers all route through extras: Intent.putExtra(Bundle?) calls extras?.putExtra, putBoolean calls extras?.putBoolean, putBean calls extras?.putBean, and putParcelableListExtra calls extras?.putParcelableListExtra(list) without forwarding key. On a fresh Intent, extras is null, so nothing happens at all. Even when extras exists, Intent.getExtras returns a new Bundle rather than the Intent's internal one, so any write into it is thrown away. The comments over these functions already describe that no-op behaviour, which makes them misleading documentation of a bug. I'll drop those comments along with the fix.

The fix is to write directly on the Intent with its own putExtra overloads, using the same keys the Bundle variants use: "BUNDLE", "BOOLEAN", "BEAN". For the list, putParcelableArrayListExtra(key, ArrayList(list)) now honours the caller's key. I considered replacing the Intent's extras with a mutated copy through replaceExtras, but direct puts are simpler and match how the getters read. getBundleExtra("BUNDLE") reads the Intent directly, and the others probably go through extras, which reflects the Intent's own map. One thing to watch inside the extension body: calling putExtra("BUNDLE", value) must resolve to the member Intent.putExtra(String, Bundle?) and not recurse into the extension. Member functions win, so it does. A null list stays null, and a null bean or bundle is stored as null.

A Robolectric test in HelpersTest should chain putBoolean(true), putBean("bean"), putExtra(Bundle with "k"="v") and putParcelableListExtra(listOf(Point(1,2)), "points") on a bare Intent. It should then assert that getBoolean, getSerializable, getExtra()?.getString("k") and getParcelableListExtra<Point>("points") read each value back. The custom key case matters most. Existing call sites that read these values should be checked, because they may have been working around the old behaviour.